The test host's "new process" step only clears the database singleton, the reading modes and the click debouncer. Tests for the home-screen widget, push messages and the store services need more than that. In those tests Firebase is never initialised the way a device does it at startup. The local broadcast singleton keeps the previous test's application. The device has no stable Android id. I want a fresh process in the tests to look like a real app launch on a real device, so that these flows can be exercised and tests don't leak state into each other.

Today `Host.newProcess()` clears `AppDatabase.instance` by reflection, re-enables every `ReadingMode`, and sets `DebouncingOnClickListener.enabled` back to true with a second, almost identical reflection block. Nothing else about a process start is imitated. On a device, Firebase comes up through its init content provider before any app code runs. Robolectric does not install that provider, so code that reaches for `FirebaseFirestore.getInstance()` or the messaging service probably finds no default `FirebaseApp`. The push and store-services tests depend on exactly that. `LocalBroadcastManager` also keeps a static `mInstance` that holds an application context. Across tests in the same sandbox it would keep pointing at an earlier `Application`. Broadcasts the push flow sends to the activity would then probably go to the wrong receivers.

I'll keep the existing reflection approach, because these are private statics, and fold it into one small `reset(owner, field, value)` helper. Then the database, the broadcast manager and the debouncer are each one line rather than three try/catch blocks. For Firebase I'd rather not hand-build a `FirebaseApp` with invented options. Calling `FirebaseApp.clearInstancesForTest()` and then `Robolectric.setupContentProvider(FirebaseInitProvider.class, ...)` with the app's provider authority runs the same startup path as the device and reads the project's real config. The order matters: the instances have to be cleared first. Otherwise the init provider would probably meet the default app left by the previous test, bound to a stale context.

I also set `Settings.Secure.ANDROID_ID` to a fixed value, d3v1ce0000000001, so any code that identifies the device sees a stable id. That is probably relevant to subscriptions and push. I'll update the class comment to say the host now stands in for "a new process on a device with its id". I'll move the `playerService` field below `newProcess`, next to where it is used. The player-service binding itself stays as it is.

The tests that rely on this are the widget, push and store-services tests. One checks that with no store available the billing client isn't ready and the Firestore `subscriptions` query comes back empty. Another delivers a push through `MyFirebaseMessagingService` and expects a notification plus the advertise dialog. A third checks that the widget rows follow the user's ignore list. Each of them must pass whether it runs alone or after other tests, which is what shows the reset is complete.